Many screens open the chat picker to forward or share messages by passing the bare number 2004 as the mode. That magic value repeats across activities and is easy to mistype or let drift. Every forward call should use one shared, named definition of the forward mode, so its meaning is clear.

In this activity's share handler, the chat-message branch wraps the message in a one-item ArrayList. It then calls SelectChatListActivity.start(activity, 2004, msgList, false). The same literal 2004 shows up in the feedback, help, image preview, JS SDK, public info, chat, personal info and other share screens. The picker probably branches on that integer, so a wrong value in any caller would quietly change its behaviour. I'll point all these callers at a named forward-message constant in the bean package's TypeBean and import it where it's missing. I'm keeping the integer parameter rather than adding an enum or a dedicated startForward method, because that would mean touching the picker and its other modes.

The constant has to equal 2004 exactly, or existing behaviour shifts. I still need to check how SelectChatListActivity compares the value. The other arguments, like the combine flag and the trailing booleans, stay as they are. A test should confirm that the picker still receives 2004 and still forwards a single message as before.